Several test classes carry their own near-identical copies of small UI helpers: opening a side-drawer row, tapping, typing, reading text, waiting for a dialog. The copies have already drifted, for instance in how long they wait after a click. The payment jobs tests should use one shared way of opening a drawer row, so every suite drives the app the same way and a fix only needs making once.

Today the payment tests have a private drawer helper. It scrolls MainActivity's recyclerView to the position, waits up to 5000 ms for a view holder, clicks its itemView, and then returns whatever AppDriver.follow(10000) produces. The profile-settings suite has its own variant that idles briefly after the click and returns nothing. The sign-in suite has drawerRow, which takes negative rows counted from the end and forces a measure and layout. These copies differ in small ways, and that is where bugs hide. The other suites are moving their helpers into AppDriver, so this class should drop its copy and call the shared one.

The shared helper cannot fold in the follow step. In the profile-settings suite a drawer tap often swaps a fragment inside the same screen rather than starting a new activity, so waiting for a started activity there would be wrong. I keep the two steps separate in this class: open the row through AppDriver, then call AppDriver.follow(10000) where a new screen is expected. That applies to the referral screen, the membership plans and openPayments. The casts to PackageActivity and PaymentActivity stay as they are. The existing tests e9ShareReferralCode, e10ViewE11BuyRefusedUnlessPaidE12Cancel and the payment-method flows pin down the behaviour: each must still land on the right screen. It is worth checking that the shared helper still waits for a view holder that is not yet laid out before it clicks.